The ad integration classes live in a package named `rentavik` and use Rentavik-prefixed names, but the ad provider behind them is Burstly. Screens such as the park hub still import and call the Rentavik types. The code should name the real provider, so readers aren't misled and the ad layer is easy to find. Ad behaviour must stay exactly the same.

Today `ParkHubScreen` imports `RentavikAd`, `RentavikManager` and `ZoneIds` from the `rentavik` package. It keeps a static `overlay` ad. In `onEnter` it calls `RentavikManager.hideAll()`, then either builds the overlay with `new RentavikAd(8)` and configures it with zone slot 7, or shows the one it already has. The code itself is fine. The problem is that the names point to the wrong provider. The ad package is being moved to `burstly`, with classes `BurstlyAd` and `BurstlyManager`, so every caller has to switch over in the same step or the build breaks.

I'm keeping this to a pure rename rather than adding a wrapper or alias. Leaving aliases behind would keep the misleading names around. Here that means the imports, the field type and the two call sites. Logic, constructor arguments and zone slots stay as they are. The same edit applies to the other invite screens and to `ParkManager`, which uses slot 4. I still need to grep the rest of the project for any leftover `rentavik` references. A useful check is that entering the screen twice builds the ad once and then only shows it again, on the same zone.